The shared base library has renamed its utility and base classes from the "Bs" prefix to a "Bc" prefix. Examples are the logging base class, the string and collection helpers, and the word dictionary. The xdts tree-creation code still extends and calls the old names, so it no longer matches the library it depends on. It needs to use the renamed classes. The tree must come out exactly as before: the same grouping of custom SQL and extraction conditions, the same folders and labels, and the same skipping of empty lists.

The tree creator extends BsLoggableObject and relies on three helpers from the base library. BsStringUtil.toNotNull turns a custom SQL or extraction condition group into a map key. BsCollectionUtil.isEmpty returns early when the lists of tables, views, custom SQL or extraction conditions are empty. BsWords supplies the folder labels, the table word and the extraction condition word, the latter through toPlain. The base library now provides these classes under Bc names: BcLoggableObject, BcStringUtil, BcCollectionUtil and BcWords. The old imports therefore point at names that are probably gone, and the module should move to the new ones.

I want a purely mechanical rename. I will change the four imports and the superclass, then update each call site to the matching Bc class with the same method. I considered keeping the Bs names through local subclasses or thin wrappers. That would leave this module behind the rest of the codebase. The other modules I touch, such as the file crawl visitor and the data view utility and WCB, are making the same straight substitution. One consistent prefix across modules is easier to maintain than a mix.

Behaviour has to stay exactly as it is, and that depends on the renamed classes keeping the same contracts. BcStringUtil.toNotNull must still map a null group to the same value as before, so null-group items keep sharing one node. It must also keep the map key identical to the group node text. BcCollectionUtil.isEmpty must still treat an empty list as empty, so no table, view, SQL or condition folder is added when it would be empty. The logging in that path stays as it is, calling size() on the list it reads. BcWords.getInstance() must still expose table and extractionCondition with the same meaning, including toPlain on the latter. I am assuming the rename kept these signatures, but I should confirm it in the base library before relying on it.

The grouping logic must not move in the process. There are two behaviours to keep apart. One method reuses a shared treeMap, so custom SQL and extraction conditions with the same key land in one group, with SQL ahead of conditions. The extraction-condition folder builds its groups locally instead, so they never merge with custom SQL groups. Only the class names inside those loops change. The loops, map lookups and node creation stay the same.

Outside this class, every other reference to the Bs-prefixed classes in the project has to move as well. That includes BsConstants, BsTimeUtil, BsSIUnitUtil, BsBooleanUtil, BsCsvUtil, BsNumberUtil, BsLogUtil, BsResult and the BsTable types. Any leftover reference will fail to compile. Subclasses of this tree creator, or code that calls getLogger() through the base class, should keep working as long as BcLoggableObject offers the same methods. I still need to check that.

For tests, a build of the whole project is the first check. Beyond that, I want tree-building tests that pin down behaviour with a mix of grouped and null-group custom SQL and extraction conditions. They should check node counts, the group texts, and that SQL children come before condition children in shared groups. The table and extraction condition folder labels should match the words dictionary. Empty table, view, SQL and condition lists should add no folder.